When the user comes back to the home screen, the badge count shown in the title and the amount saved shown in the subtitle still show whatever was loaded earlier. They should be refreshed every time the screen resumes so the member sees current numbers.

Today `onResume` in `HomeFragment` re-applies the icon tint from the current settings. It then launches `refreshLocationDisclaimer()` and `hasNotificationPermission()` as two separate coroutines in `viewModelScope`. Nothing on resume touches the badge count or the saved amount, so they keep the values they had when they were first set. That is probably during view-model init. I want a resume-time refresh in a `viewResumed()` extension. It is imported alongside the other view-model helpers and reads the badges, the amount saved and the support contacts. For that, `HomeViewModel` has to expose `badgesUseCase`, `redemptionHistoryUseCase` and `dependencies`, and make `subtitle` and the title (as `cachedBadgeCount`) writable `MutableLiveData`.

I give it its own `viewModelScope.launch` rather than chaining it after one of the existing calls. That way a slow disclaimer or permission check can't hold up the numbers, and a failure in one doesn't block the others. I also update the comment, which still says "two calls". Each resume starts a fresh refresh. If the user resumes quickly several times, these can overlap, and the last one to finish sets the values. A test should check that resuming triggers the refresh, that the title then shows the badge count, and that the subtitle shows the saved amount independently of the other two calls.